On the flight number search screen, the clear button is hidden only by making it transparent. It can still be tapped and is still announced by screen readers when there is nothing to clear. It should do neither while hidden, so users and accessibility tools see only controls that do something.

Right now setClearButtonVisible only changes the alpha of binding.searchClearButton, setting it to 0f or 1f. The comment says this is on purpose, so the button keeps its layout space. Changing visibility to GONE would therefore shift the layout, and switching to GONE or INVISIBLE is not what I want. The side effect is that a transparent button still takes touches and still exposes itself to TalkBack as a focusable, labelled control.

I'll keep the alpha approach and add two settings that follow the same flag. isEnabled turns off clicks while the button is hidden. importantForAccessibility is set to IMPORTANT_FOR_ACCESSIBILITY_NO when hidden and back to AUTO when visible, so screen readers skip it. I pick AUTO, not YES, so the default behaviour comes back. The click handler may still need a look, to check it doesn't depend on being enabled in some other way. A test should check that after the field is emptied, the button is disabled and not important for accessibility, and that typing restores both.